The input form binding reads its listeners and card-visibility fields from the view model under names that no longer describe what they do. There are generic ones like firstAction and secondCallback, and screen-specific ones like introVisible and splashVisible. The view model's fields are being renamed so each one says which input or card it drives. The binding has to follow those names so the form keeps wiring the right listener and visibility state to each input and card.

Right now the executeBindings logic copies six listeners from the view model when the dirty flags overlap 0xC and the view model is non-null. Otherwise it falls back to nulls. It also reads two ObservableFields for card visibility, under the 0xD and 0xE masks. The field names it reads (firstAction, firstCallback, secondAction, secondCallback, fourthAction, thirdAction, introVisible, splashVisible) don't match the binding's own locals. That makes it easy to cross-wire, for example to put splash visibility on the first card without noticing. The view model is getting renamed fields such as firstInputInfoListener, firstInputTextListener, secondCardVisible and firstCardVisible. The binding's field reads need to match, or it won't compile against the new view model.

I'm keeping the mapping one-to-one with the current pairing. firstAction becomes firstInputInfoListener, introVisible becomes secondCardVisible, splashVisible becomes firstCardVisible, and so on. The dirty-flag masks, the null fallbacks and the control flow stay as they are. Only the field names change. The view model class and any layout XML that references the old names probably also need updating, and that still needs a look. A test should bind a view model and check three things. Each input gets its own info listener, and the first and second inputs also get their own text listener. Toggling firstCardVisible and secondCardVisible shows or hides the matching card. A null view model clears all listeners.